The operator list in the utility services screen refreshes through a custom adapter method instead of the standard RecyclerView notification. We want the list to refresh in the standard way, consistently with the other operator screens, so updates appear reliably after data loads or logos download.

Right now UtilityServices calls operatorAdapter.refreshItems() in two places. One is after setting the adapter on operatorList and before downloadMissingLogos(). The other is inside the loop that, when BasePage.isNetworkConnected is true, calls downloadServiceLogo for each operator. OperatorGrid does the same kind of thing through adapter.j(), a method whose meaning is unclear. Once every caller uses notifyDataSetChanged(), which RecyclerView.Adapter already provides, the adapter no longer needs its own refresh helper. Since other files change too, that helper is probably being removed from OperatorAdapter.

I'm keeping the call sites exactly where they are and not adding finer-grained notifications like notifyItemChanged. The per-operator call inside the loop still fires a full rebind on each iteration. That's wasteful but matches the current behaviour. I still need to check whether refreshItems() did more than notify, such as re-reading the operators list. If it did, a bare notifyDataSetChanged() would show stale data. A test should confirm the list shows every operator after load and picks up logos once they download.